An AdminCustomerTag stores its value only as a raw string, yet every tag has a type that says what that string means: plain text, an integer, a comma-separated list of integers, a decimal, a date or date-time, or a boolean. Any caller that needs the real value has to parse the string itself, and each caller can do it differently or quietly accept bad input. Expression evaluation especially needs one consistent reading. The tag should be able to give its value in each of those typed forms, and a value that does not fit the requested form should be rejected with an error.

Right now the bean is plain data: fields with getters and setters, including a String value, the custom1–custom5 strings and a Date. Nothing reads the value according to the tag's type. The expression evaluator I'm writing in AdminExpression has to compare a customer's tag value against a variable's value using that variable's type. So the rules for reading the string need to live in one place, and AdminCustomerTag, which owns the value, is the natural home. I'll add a comment block there that lists the type codes: 0 text, 1 int, 2 int array, 3 decimal, 4 and 6 date, 5 boolean.

Each public kkGetValueAs… method returns the tag's own value in one form. The parsing itself goes into package-level static helpers (toInt, toIntArray, toDate, toBoolean) that take a String. The evaluator can then parse both the customer value and the variable value with the same rules, without building a tag object. I'm choosing strict failure over defaults. Integer.parseInt and new BigDecimal already throw on bad input. Boolean.parseBoolean, though, quietly turns anything that isn't "true" into false. So I first check the string against "true" and "false", ignoring case, and throw IllegalArgumentException for anything else. For dates I turn lenient parsing off so that something like month 13 is rejected, not rolled into the next year.

Edge cases: I trim everything. An empty int-array string gives an empty array rather than failing on parseInt(""). Each comma-separated piece is trimmed by toInt, so "1, 2" works, and an empty piece in the middle throws, but a trailing comma is dropped by split and does not throw. I pick the date format by length: more than 10 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". A null value throws NullPointerException. The evaluator checks for null before it calls these helpers.

Tests should cover: both date formats parse; a non-lenient bad date throws ParseException; the boolean check ignores case and rejects "yes"; a blank array gives length 0; surrounding spaces are accepted; a malformed int or decimal throws.